The networking layer's base request type in the com.ads.net.request package is named Request2. The trailing digit suggests there is another, older variant, but there isn't one. The name reads badly wherever it shows up: in NetworkTask's generic parameters, in the status checks inside every RequestCallback, and in the banner view code. I'd like the class renamed to the plain name, with every user moved over to it, and no change in behaviour. The point is to make the request API clearer for anyone reading or extending it.

Right now NetworkTask is an AsyncTask whose parameter, progress and result types are Integer plus the request class. doInBackground takes params[0] and opens the connection. On each outcome it calls request.handleResponse with a status constant taken from the request class's nested Status enum: NETWORK_SUCCESS when it reads the input stream, SERVER_FAIL on a bad response or IOException, TIMEOUT on SocketTimeoutException. onPostExecute just passes the result to super. This class has nothing wrong with it. The problem is only the type's name, Request2, which implies a sibling that doesn't exist and makes every signature look provisional.

The fix is a pure rename. Request2 becomes Request in the same package, and every reference in NetworkTask is updated: the import, the class declaration's generic arguments, the doInBackground and onPostExecute signatures, the local variable, and the five qualified Status constants. I'm choosing a real rename over adding a deprecated Request2 subclass or alias. An alias would keep the confusing name alive, and a subclass would make callers' instanceof and generic types messy. Every usage is in-project, so a clean cut works. Inside the request class, the qualified Request2.this references in the posted Runnables also need to become Request.this. The comments in NetworkTask that mention the type need updating too, so they don't point at a name that no longer exists.

Other code has to follow. BannerView, LoadAdTask, SendApiCallback, ReportCallback and AdFetchHandler all import the old name and use Request2.Status in their status checks. AdFetchHandler also builds a Request2 array for execute. The RequestCallback interface, the SimpleRequest and SimpleMessageRequest subclasses, and AdManager's AdListener2 probably reference the type as well, and they still need a look. Anything that loads the class by name, such as reflection or keep rules, also still needs a look. One edge case: I need to confirm no existing class in the project is already called Request, in that package or imported with a wildcard alongside it, because that would make references ambiguous or cause a clash.

Behaviour has to stay identical. Status strings like "NETWORK_FAIL" and "TIMEOUT" are compared by value inside the failure path, so the enum constant names must not change. A test should confirm this. It should run a request through NetworkTask against a stub server and check that the listener gets NETWORK_SUCCESS. It should also cover a timeout, which should give TIMEOUT, and a non-OK response, which should give SERVER_FAIL. The main thing to pin down is that the whole project compiles with no remaining reference to the old name.